Robolectric tests such as the login and web-bridge activity tests have to copy the app's startup work by hand in their setup: initialising the app context helper and loading user data. Any test that forgets fails in confusing ways, and the copies can drift from what the real Application does. Tests should get the same startup state as the real app, automatically.

Right now `LoginActivityTest.setUp` calls `AppContextHelper.init` with the `ApplicationProvider` context. After starting the mock server, setting the Retrofit base URL and clearing `ServiceFactory`, it also calls `UserDataUtil.getInstance().initData`, with a comment saying this is what the Application does at its start. `WebActivityBridgeTest` repeats the `AppContextHelper.init` call. So each test re-creates part of the Application's startup. The cause is probably that the Application Robolectric builds for these tests does not run that startup. I'd rather fix that once, so the Application under test initialises itself the way the real one does, than pull the calls into a shared base class or rule. A base class would still be a second copy of the startup code. Once that is in place, I can drop these calls, and the now-unused `Application`, `ApplicationProvider` and `AppContextHelper` imports where nothing else uses them. `WebActivityBridgeTest` still needs `ApplicationProvider` to build its intent.

One ordering detail needs care. `initData` will run when the application is created, which is before `setUp` points Retrofit at the mock server. I still need to check that `initData` does not build or cache network services at that point. `ServiceFactory.clear()` after `setBaseUrl` should discard any such cache. The tests should confirm that login still works against the mock server with no manual initialisation.